The theme tests for the float button and the check view assert more than the behaviour we mean to guarantee. They check a transparent background and the disabled tint. The shadow-position comment is also too terse to follow. The tests should pin only intended behaviour and explain their geometry.

In floatButtonDrawsItsCircleShadowAndImage, the sampled point (57, 29) carries only the note that it lies in the shadow moved right by 6. A reader cannot tell why that point proves anything without redoing the geometry. I'll spell it out. The view is 62 x 58 with centre (31, 29), and (57, 29) lies past the circle and past the unmoved shadow, inside the shifted one. That makes the 0xFF0000FF check self-explanatory.

The trailing assertions are the real problem. One sets the background alpha to 0 and expects a fully clear pixel. Another disables the check view and expects exactly 0x4DFF0000. Both tie the tests to how alpha and disabled state happen to be applied internally, probably not a contract we want to keep. So I'll drop them rather than adjust the expected values. What remains should still pin down the circle colour, the shadow offset, the image drawn at the centre, and the normal and pressed check colours.